The gallery content screen is hard to read because Android framework values appear as raw numbers. Permission results are compared against 0, toasts use a duration of 1, SDK checks compare against 8 and 9, intent flags are passed as 1, 3 and 268435456, and the menu and dialog use 2 and -1. Comments exist only to translate these numbers. I want every such literal to use the named framework constant, with behaviour left exactly as it is, so reviewers can read the code directly. The same cleanup applies to the API-level check in the texture-size layout.

The activity works, but it speaks to the framework in bare integers. onRequestPermissionsResult and ensureStoragePermission test for a grant by comparing against 0. Every Toast.makeText call passes 1 as the duration. The SDK gates use 8 for getExternalStoragePublicDirectory and 9 for the export-and-chooser wallpaper path. createShareIntent adds flag 1. The set-as intent adds 3 and the chooser adds 268435456. The share menu item calls setShowAsAction(2), and the rationale dialog switches on -1. Several comments exist only to decode these numbers, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" or "unit 1 is dp". That is a sign the code should just say what it means.

The fix is to swap each literal for the constant whose value it already has. Those are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, and Intent.FLAG_GRANT_READ_URI_PERMISSION. The set-as flags become FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which together equal 3. The rest are Intent.FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP and DialogInterface.BUTTON_POSITIVE. Each of these is a compile-time constant with the same value, so the bytecode comparisons do not change. DialogInterface.BUTTON_POSITIVE is a constant expression, so it is still legal as a switch case label. PackageManager needs a new import, while Toast, Intent, MenuItem, TypedValue and DialogInterface already appear in the file. I could have added file-local named constants instead. That would just rename the mystery, whereas the framework names are what any Android reader already recognises.

The comments need trimming along with the code. Where a comment only explained a number, I drop that part and keep the part about intent. For example, "Only a grant goes on to apply the wallpaper", "shown as an action button", and "Any other button dismisses without asking". Comments that explain reasoning stay, such as the one about building the Pictures path by hand before API 8. That one still reads correctly against FROYO, which is API 8.

Some details need care. Request code 2 in onRequestPermissionsResult and permissionRequestCode is the app's own code, not a framework value, so it stays numeric. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the "android.intent.extra.STREAM" and "android.intent.action.ATTACH_DATA" strings could also become constants. That is a separate readability question, so I leave them as they are to keep this strictly about numeric literals. The duplicated setShowAsAction block in onCreateOptionsMenu is odd, but collapsing it would change structure, so I only replace the literal in both places. The condition that combines the GINGERBREAD gate with PermissionHelper.canStreamWallpaper() keeps its exact shape.

MaxTextureSizeLinearLayout has the same habit. Its check of SDK_INT >= 14 becomes ICE_CREAM_SANDWICH, keeping the existing comment about API 14 and hardware-accelerated canvases. Other files in the project probably have similar literals. They still need a look, but that is outside this task.

No behaviour should change, so testing is mostly about equivalence. A build must compile, which confirms the switch label is a constant. A quick check should confirm that the permission grant path still calls applyWallpaper, and that the share intent carries the read-grant flag. The chooser intent should still carry NEW_TASK, and the set-as intent should carry both grant flags. If an instrumented test exists, it could assert the flags on the intents from createShareIntent and the set-as path, and assert that the share menu item is shown as an action. Those are the places where a wrong constant would quietly change behaviour.